The Android screen host is wired straight to the Futoshiki game. It imports MainMenu and Theme, builds the theme itself, starts the game sync and hands screens the concrete view, context and bridge object. That keeps the screen framework from being shared or tested away from this one game. The host should just show whatever screen the engine gives it, through interfaces. It should pass pause and resume on to that screen. It should also apply a saved language choice before the first screen reads its strings, and not crash when the size changes before any screen exists.

Right now ScreenView.init makes a new Theme(host) and stores it in the static FutoshikiApp.theme, so every init replaces the shared theme. When no screen exists yet, it builds MainMenu(this, context, host) and calls FutoshikiApp.SyncGame. onDraw works on the raw android.graphics.Canvas. onSizeChanged calls currentScreen.onSizeChanged with no null check. The bridge, JsObjectNew, looks up constructors taking (ScreenView, Context, JsObjectNew), assigns currentScreen directly and then calls initScreenSizes. The root cause is that game and platform types leak into the host, so the engine can't stand on its own.

My plan is to make ScreenView implement iScreenView, with JsObjectNew implementing iHost. The first screen comes from App.GetEntry(this, host). The entry takes over building the theme and kicking off the sync and the bonus-level load, which is probably already in the engine side and needs checking. That entry runs only while currentScreen is null, which keeps the "first screen only" rule. Engine resources are read from a static AppResources.resources, so I set it from getResources() before anything loads. If "languagePref" is saved in local storage, I reapply it through setCurrentLanguage before the entry builds screens, because strings are read during construction. Drawing wraps the Android canvas in an AndroidCanvas behind iCanvas, which keeps the rendering code platform-free. I could have let the engine take the Android Canvas directly, but that would tie it to Android again.

Screen changes need one path. A screen should be loaded once, then sized to the view, then drawn. I'm adding showScreen on ScreenView to do onLoad, initScreenSizes with the current width and height, and invalidate, and having both OpenActivity and the reload path in JsObjectNew use it. The constructor lookup switches to (iScreenView, iHost), so every screen class must gain that constructor, and the doc comment on OpenActivity has to say so. The first screen also gets onLoad right after the entry builds it. onSizeChanged now checks for null, because the activity builds the ScreenView before layout, and a size pass could come before init. onPause and onResume just pass through to currentScreen when there is one. MainActivity has to call them, and the JsObjectNew colour setters forward to the activity for the banner splitter and the non-client area.

A Robolectric test should start MainActivity and check that currentScreen is a MainMenu. It should find at least four visible MenuButtons with positive computed sizes, showing that the load-then-size order works. It should then check that hiding those buttons changes a large number of pixels, which proves the iCanvas drawing path really draws.